The shared base class for request descriptors is named BaseRequest2, a name that says nothing about its role and hints at a version that no longer exists. It should carry a descriptive name so readers of the many query and mutation descriptors can tell what they extend.

Every query and mutation descriptor extends the abstract Kotlin class BaseRequest2. That includes NotificationInteractionMutation, GuideQuery, PagingQuery, CreateCommentMutation and others. BaseRequest2 implements RequestHandler, keeps retry counters, and exposes the nested OperationType that each subclass returns from getOperationType. The "2" suffix explains nothing, and it suggests a sibling class that readers might go looking for. Since the class is a RequestHandler base, BaseRequestHandler says what it is. I am choosing a pure rename over merging it into something else or adding a type alias, because that keeps behaviour untouched and the change mechanical.

The class declaration and every reference must move together. That means each subclass's import and extends clause, including the one in NotificationInteractionMutation. It also means the Kotlin file that imports BaseRequest2.OperationType. Other files probably reference it too, so a project-wide search is needed, including reflection or string uses, which still need a look. No test change should be needed beyond compilation. The existing descriptor tests should still pass and still report the same operation types.